The builder type that Ue3LoggingParams.builder() and toBuilder() return now goes by the name ParamsBuilder2 in the ai.logging package. Callers that still declare it as Ue3LoggingParamsBuilder need to move to the new name so the code compiles again. Logging behaviour must stay exactly as it is.

In this class, a static initializer builds the UE3 logging params for the taxi price consent element. It declares a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets clientLeafVe to EventCode.TAXI_PRICE_CONSENT. It then passes VISIBILITY_REPRESSED_COUNTERFACTUAL to visualElementParams.setVeType. The builder class has probably been renamed to ParamsBuilder2. If so, the import and the local declaration here no longer resolve.

The fix is to change the import and the declared type, and to leave every field assignment and call exactly as they are. I could keep Ue3LoggingParamsBuilder as a subclass alias instead, but builder() would still return the new type, so that assignment would not compile without a cast. Renaming at each call site is simpler. Other places need the same edit: the task action classes, the home card models, MediaPagerAdapter, the commute card model, and FreeNavSheetPresenter, which spells the fully qualified name next to toBuilder. IncidentReportCallback imports the old name from analytics.logging rather than ai.logging, so its package needs fixing too. A build check plus a test that the consent params still carry TAXI_PRICE_CONSENT as clientLeafVe should cover this.